On Android versions that restrict exact alarms, the settings screen has an "Allow exact alarms" row. When the app is refused exact alarms, tapping it should open a dialog ("The timer ends with an exact alarm. Allow exact alarms in the system settings?"). Confirming with OK should open the system's exact-alarm permission page. None of this is covered by the settings screen tests today, and the harness can't show such a dialog the way the real activity does. Once permission is granted, the row should not appear at all. Both behaviours need to be locked in by tests.

Today `showSettings` builds the screen inside a `CompositionLocalProvider` that supplies four values: the `s4.w_2` value, the navigator, a freshly constructed `OverlayHost()` under `r4.i.LocalOverlayHost`, and the `ThemeState`. Then it calls `PresentedScreenContent` directly. That satisfies any code that reads the overlay local. But it probably leaves nothing on screen that actually draws what gets pushed into that host. A confirmation dialog opened from a row would then never reach the semantics tree, and a test could not find or click its OK button.

The exact-alarm row relies on exactly such a dialog. So the harness has to present the screen the way the activity does, with the overlay host mounted around the content. One option is to keep the hand-made `OverlayHost()` and add some rendering composable next to it. That would be my own guess at the real layout, though, and it could drift from it. I'd rather call the same wrapping the activity uses. That is `app.vector.C_2.h`, fed with `r4.i.a(composer)` for the host and a `M4.e_2` lambda that composes `PresentedScreenContent` through `S.compose`. These names are unclear, and I'm going by how they're used, so the calling shape needs a careful look. The lambda has to be invoked through the raw composer via `java { composer -> ... }`. The other locals stay where they are, and the `ui.overlay.OverlayHost` import is no longer needed.

The permission state comes from `AlarmManager`. Robolectric lets me control it through `ShadowAlarmManager.setCanScheduleExactAlarms`. That setting is static, so one test's choice could leak into the next. I'll set it explicitly in every test that depends on it: false in the new test and true in the ringtone test. The ringtone test can then also assert that "Allow exact alarms" does not exist. That covers the granted case without a separate test.

The dialog probably appears asynchronously, after the click has gone through the overlay. So I'll wait until at least one "OK" node exists, using `onAllNodesWithText` so the wait doesn't throw while the node is still missing. I'll wait up to 5,000 ms, like the other waits. Launching the settings page can also lag behind the click, so I'll wait until `peekNextStartedActivity()` returns something before reading it.

The new test should pin down the whole path. With exact alarms refused, the row is present and clickable. The dialog shows the exact explanatory sentence. Pressing OK starts an activity whose action is `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`. That checks the text the user reads and the system page they land on. The existing ringtone and feedback checks keep running on top of the new wrapping, which also tells me the rest of the screen still behaves inside the real host.